AccountMessageProviderFactory and its sibling factories (GravityEventSenderFactory, ParentalLockManagerFactory, AccountViewModelFactory and others) implement an interface named `d.c.e_2` and take suppliers typed as `g.a.a`. Both names are unclear, and neither is the standard dependency-injection contract. These factories should implement Dagger's `Factory` and take `javax.inject.Provider` suppliers. Then they read clearly and plug directly into components and modules that expect standard Provider types. Behaviour must not change: each `get()` still builds a fresh instance from the current supplier values.

Right now AccountMessageProviderFactory implements `d.c.e_2<AccountMessageProvider>`. It holds three `g.a.a` suppliers, for AppErrorMessageProvider, UserPreferences and RemoteConfig, and its constructor and static `create` take the same three in that order. The class comment says a new AccountMessageProvider is built on every `get()`. The only problem is the types. Their meaning is unclear, and they don't match the Dagger and JSR-330 types the rest of the wiring should use. So I'm retyping the interface, the fields and both signatures to `dagger.internal.Factory` and `javax.inject.Provider`. I'm leaving the field names, the parameter order and the construction logic alone.

I'm using fully qualified names in this file, as ParentalLockManagerFactory does, rather than adding imports as GravityEventSenderFactory and AccountViewModelFactory do. That keeps the import block untouched and avoids any clash with a short name `a` or `Provider` elsewhere in the file. Both styles compile to the same thing.

One point needs care. The `get()` body calls a method on each supplier, and the class overrides a method from the old interface. Both have to line up with `Provider.get()` and `Factory`'s `get()`. The comment refers to `get()`, so this probably already lines up, but I'll confirm the body compiles unchanged. Every caller that builds this factory, such as components and modules, must now pass `Provider` instances. Those call sites still need a look. The sibling factories change in the same pass so the graph stays consistent.

A test should pin down a few things. `create` must wire the suppliers in their declared order. Each `get()` call must return a new instance. That instance must use whatever values the providers return at call time, not at construction.